Java callers in the project reach the view extension helpers as static methods on a class named ViewXKt in the view extensions package, but this file's facade class doesn't carry that name. The borderless-ripple lookup also uses an attribute reference that probably doesn't resolve. Both helpers should compile and be reachable from Java.

Kotlin compiles top-level functions into a facade class named after the source file. Java code refers to com.dalvavel.concepts.view.extensions.ViewXKt, so the facade name has to be pinned. A file-level @file:JvmName("ViewXKt") does that without renaming the file, and it has to sit above the package declaration. I could move the file instead, but the annotation keeps the class name stable however the file is named. The Kotlin wrappers that call Java statics, such as ViewXKt.buttonBackground or UpgradeProductsKt.isSubscription, follow the same pattern and need their referenced classes to exist under exactly those names.

In selectableItemBackground and selectableItemForeground, the bare R.attr.selectableItemBackgroundBorderless probably points at an R that doesn't declare that attribute. Qualifying it as android.R.attr uses the platform attribute, which the theme resolves to the borderless ripple as the comment describes. A test should check that both helpers set a non-null background or foreground drawable from a themed context, and that Java can call ViewXKt.selectableItemBackground(view).